VideoPreviewActivity looks up its views through a nested `ViewIds` class on the app's `R`, not through the standard Android `R.id` resource IDs. Other classes use the same lookup, and some also import unclear annotation types. This keeps the screen tied to an odd resource path. The video preview screen should resolve its back button, player, progress, error and retry views through the ordinary resource IDs, consistent with the rest of the app.

Right now the activity imports `com.renvodex.mi.R.ViewIds` and calls `findViewById(ViewIds.ivBack)`, and does the same for `playerView`, `progressBar`, `layoutError` and `tvRetry`. The generated resource class exposes view IDs under `R.id`, so these lookups depend on a nonstandard nested class. That is not how Android IDs normally resolve. I'll drop the `ViewIds` import, keep the existing `R` import, and point each lookup at `R.id` with the same names. The IDs keep their names, so the layout probably needs no change, though I should confirm each name exists in it.

The retry listener and the player setup stay as they are. Only where the views come from changes. Other classes like ChatMorePagerAdapter, OrderListActivity, SimpleTitleActivity and ChatBackgroundActivity get the same `R.ViewIds` to `R.id` switch, and some also swap odd `NonNull` and `LayoutRes` imports for the androidx ones. A check should confirm that the project builds and that the preview screen inflates with non-null views, so back and retry still work.